Launching the media picker from other screens is awkward. Its start entry point takes only an ArrayList of tab types, a strictly typed Intent launcher, and a pet-mode flag that every caller has to pass, and it can be reached only through the lowercase `companion` field. Callers holding an ordinary or read-only list, callers with no interest in pet mode, and Kotlin-style code that expects to write `MediaPickerActivity.Companion.start(...)` cannot use it directly. The picker should accept any list of tab types, treat pet mode as off unless asked, and be easy to start from both Java and Kotlin.

Today `MediaPickerCompanion.start` requires an `ArrayList<Integer>` for the typelist, an `ActivityResultLauncher<Intent>`, and an explicit `petMode` boolean. It checks that context, modelType and typelist are not null. It builds an Intent for `MediaPickerActivity`, puts the model type under "modeltype", puts the list under "typelist" with `putIntegerArrayListExtra`, sets "petmode", and launches through the supplied launcher. The only way in is the `companion` static field. The ArrayList requirement comes from the extra API, but it has leaked into the public signature. Every caller has to build an ArrayList and pick a pet-mode value, even though pet mode only matters on the pet screens.

I'd rather widen the signature than make each call site copy into an ArrayList. So I'll change the parameter to `List<Integer>` and make the copy once, inside start, with `new ArrayList<>(typelist)` just before putting the extra. That also means the intent carries its own copy. A caller that edits its list after launching won't change what the picker reads, and a read-only list works as well. The null check on typelist stays, so a null list still fails at once rather than reaching the intent. An empty list still passes through unchanged, and what the picker does with an empty list is the receiving side's business. I'll also loosen the launcher parameter to a raw `ActivityResultLauncher`. That matches how some Kotlin callers seem to hold their launchers, and `launch(it)` still hands over the Intent.

For the optional flag, I'll add a four-argument companion overload that forwards with `petMode` false. I'll keep the five-argument version as the one real implementation, so the intent is built in one place. I'll also add static `start` methods on the activity in both arities that delegate to `companion`, plus a `Companion` field aliased to the same instance, so Kotlin-style `Companion.start` calls resolve. Callers that already pass an ArrayList and an explicit flag keep working, since an ArrayList is a List.

A test should start the picker with an immutable list and with the short overload, then capture the launched Intent. It should check that the component is `MediaPickerActivity`, that "typelist" comes back as an integer ArrayList with the same elements in the same order, that "petmode" is false for the short form and true when true is passed, and that changing the source list after the call leaves the extra as it was.